Battles freeze when the spawners run out of variety. The game hangs and never recovers when the player's card collection holds a single group, or when only one card or one pair of cards is available. It can also break when a side-alternating shell has an armor/interval of 1. The spawners should keep producing enemies in these small cases. They should reuse the only choice available instead of spinning forever, so that players with small collections can still play.

Right now `chooseGroup` redraws `g` while it equals `group`. With one entry in `cardsByLevel` and that group already selected, the loop never ends. `randomIndex` has the same trap. It redraws while `index` equals `lastPick`, so any range of 1 after a first pick spins forever. In the guided spawner, `spawnPair` calls `randomIndex(shellInfos.size() / 2)`, so exactly two cards hang on the second pair. Separately, kind-1 shells halve `s.interval` with integer division. An interval of 1 becomes 0, which probably stalls or misbehaves in the tick logic. I want a floor of 1.

I'll keep the "differ from last time" intent and only skip it when no alternative exists. That means guarding the redraw loops with `cardsByLevel.size() > 1` and `range > 1`, and wrapping the halving in `Math.max(1, ...)`. I considered dropping the no-repeat rule entirely, but that changes the feel of normal play. The same `randomIndex` and halving code exists in the guided spawner, so it needs the identical fix, and the doc comments describing the infinite loops need updating. A test should run each spawner on a separate thread with a timeout. It should cover one pair of tower cards, a single card, a single group, and armor set to 1, and assert that each finishes instead of hanging.